The endpoint model classes, ThrowableInfo among them, are written against the client library's JSON model base, field annotation and type helper under single-letter names (b_2, q, j, o) whose meaning is unclear. They also carry two parallel setter overrides, b and set, that do the same thing. This makes the models hard to read, review and keep in line with the library's documented API. ThrowableInfo should use the library's documented names with one setter path. Field mapping, nested cause and suppressed handling, and the typed setParameter and copy methods must keep working as before.

ThrowableInfo extends b_2 and marks its five fields with @q. Its static block calls j.a(StackFrame.class) to register the list element type. It overrides both b (returning b_2) and set (returning o), and each one forwards to setParameter. setParameter casts the result of super.b, so the override does not loop back on itself. clone returns b_2 and forwards to copy. Having two setter entry points and unclear type names is the root of the problem. I am moving the class onto GenericJson, @Key and Data.nullOf.

On GenericJson only set needs overriding, so the b override goes away and set keeps forwarding to setParameter. I could narrow the return type of set to ThrowableInfo, the way NestedError and CauseInfo in other packages do. I am keeping the GenericJson return instead and forwarding to setParameter, to match ErrorInfo and ChatList in this package. setParameter must call super.set, not set. Calling set would go through the override and recurse without end, so I am updating the comment to say that. clone keeps returning GenericJson through copy.

The cause and suppressed fields hold ThrowableInfo again, so values nest to any depth and nothing here limits that. Callers that still call b on these models probably need to move to set; that still needs a look across the project. A test should check that set on a known key updates the field and returns the same instance, and that an unknown key is kept as an extra entry. It should also check that clone gives an independent ThrowableInfo, and that JSON with a nested cause and a suppressed list parses into typed objects with StackFrame elements.